Some comments in AstroTalkReportActivity name methods that don't match the code. One says the email check continues in onEmailVerified, another says purchases are filtered by their a() value. Readers following these comments look for the wrong names. The comments should name the real callback and the order id.

The submit path calls verifyEmail with the activity as the listener. Its comment says the flow picks up in onEmailVerified, and that onProceed runs only when RV is true. I need to confirm the listener method really is onSuccess, and that it still calls onProceed only when RV is true, before I repoint the comment. The Javadoc on handlePurchase says only purchases whose a() value starts with "GPA" reach the order update. That name tells a reader nothing. The sibling activities check purchase.getOrderId(), and this method probably does too, which I'll confirm. So the comment should say "order id". I'm keeping the rest of each comment as it is, including the payment-failure dialog outcome.

This is wording only, so no behaviour moves and there's nothing new for a test to pin down. A normal build is enough. The same stale names appear elsewhere and get the same fix. NewLoveCompatibilityReportActivity and TimeLineReportActivity mention g() where getSkus() is meant and a() where the order id is meant. TimeLineReportActivity also mentions ResultCode where ApiResultCode is meant.